The Choice tab banner does not build against the current shared APIs. It looks up a topic's favorite state and sets its banner click listener through calls that other screens no longer use. Tapping a topic banner should behave like every other topic entry point: pass the same favorite flag and open the topic screen with a result expected back. The banner click listener must also be able to reach the banner-opening logic.

Today `openBanner` is private, and for a topic banner it fills a `TopicItem` from `banner.getExtend()`. It asks `getPushManager().getFavoriteState` for the state, maps 3 to "1", and launches `TopicInfoAct.start`. The other topic click paths now all get the state through `getPushManager().addTopicItem` and launch with `TopicInfoAct.startForResult`. This includes the related-topic, category, search-result and home listeners. So this screen is the odd one out. The name `addTopicItem` is unclear for what is used as a lookup, but its int result is compared against 3 everywhere, so I keep the same mapping here. The banner view's hook is now `setBannerClickListener`, so `initContentView` has to use that. `ChoiceBannerListener` is built with `this` and probably calls back into `openBanner`, so I make it package-private rather than wrap it, as `HomeFra` does for its click handlers.

The edge cases stay as they are. A non-numeric `extend` parses to -1, and then no screen is launched, although the state lookup still runs with id -1. The webview and product_list branches are untouched. A test should check three things for a `topic_detail` banner: state 3 yields "1", any other state yields "0", and -1 opens nothing.